Result-code checks throughout the app go through a helper whose name, `r.a`, says nothing about what it tests. Readers of the scanner broadcast receiver, the sound-config handlers, the file and sync utilities, and the parse operations cannot tell at a glance which branch counts as success. This makes error handling hard to review and easy to get wrong. The long-value check should be reachable under a name that states plainly that it tests whether a result is non-negative, and every caller, including explanatory comments, should use that name.

In the broadcast receiver, each action branch reads a long result from the intent extra `SingleEntryApplication.x`, defaulting to 0, and passes it to `com.BelvoMex.ScanAPI.r.a`. On the `l` action a failing check makes the receiver return early. On `m` the check decides between two update paths. On `n` a failure shows the `formaterrorwhiletriggering` toast. On `o` the call's return value is thrown away. Its meaning has to be pieced together from callers like SyncEvent, which sets negative codes such as -20 on failure and then calls `r.a` to decide whether to go on. That implies it is a non-negative test, and I will confirm that against its body.

I am renaming the helper itself rather than wrapping it with a descriptive alias, so that the cryptic name disappears everywhere. ExtractBetweenOperation imports a `ResultCodes.isNonNegative`. I am folding that into the same `LongChecks.isNonNegative` so there is one home for the check. This touches every caller: the receiver, SktFile, SyncEvent, the sound handlers and the operation classes. Comments that mention `r.a` need updating too. In some of the operation classes, the iterator and count code changes alongside this and needs checking separately.

Behaviour must not shift. I will keep the discarded call on the `o` action as it is, since the rename is meant to change nothing. A test should pin `isNonNegative` to true for 0 and positive values and false for negative ones. In the receiver, a test should check that a default result of 0 still passes, and that a negative result on `n` still produces the toast.